Two behaviours lack test coverage. First, the pre-consultation form is only tested when it is opened with no chat behind it. In the app it is opened from a doctor's order chat, and the questionnaire served and saved should belong to that chat. Second, after a consultation is rated, nothing checks that the consultation record detail then shows the chosen rating tag. Both are visible to the user, and either could regress without any test failing. The tests should pin down both.

Right now preConsultFormPhotosThenQuestions logs in, grants the camera permission and opens ConsultFormInfoActivity for patient 201 and order AD9001. No current contact is set. The stored answer is expected to contain "偏稀" and "晚上睡不好" under invest_id 31. That matches how the form behaves without a chat behind it, not how users reach it.

I will set ContactInfo first, to 张三's CALL chat with Dr. Wang: doctor d102, order CA1002, status "expired". Then the form starts the way it does from that chat. Which questionnaire comes back then probably depends on that contact. So the expected record changes to invest_id 32, with "提前" in place of "偏稀". "晚上睡不好" stays, because the free-text answer typed in the test is the same. I still need to confirm that the fake server serves that questionnaire for this context.

In the rating test I continue after the rating is stored and the success toast shows. I then reopen ConsultRecordDetailActivity with the detail activity's original intent and read flowTags from the binding found through tvPatient. It must end up with exactly one child whose text is "非常耐心". That is probably the label of tags_id 15, the tag the rating sent. The count check catches duplicate or leftover tags, and the text check catches a wrong mapping. The record loads asynchronously, so the check goes through waitFor and not a direct assert.